The AI tool grid test in TransAiToolFragmentTest does not reliably reach a clean fast-tap state before its clicks. Before each tool is tapped it idles the main looper for a second, but the click guard measures wall-clock time. A tap can then be swallowed, and the wrong page, or no page, is recorded as started. The test should make each first tap count, so it checks the real behaviour.

Right now gridFollowsFlagsAndLinkStateAndEachToolOpensItsPageOncePerFastTap calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the first click on the freedom-talk tile and again before the audio-capture tile. That moves Robolectric's scheduler clock. The fast-tap window the tiles rely on is measured in wall-clock time, so a click that comes right after an earlier tap in the same test, or soon after setup, can still fall inside the window and be dropped. The startedClass assertion then fails or checks a stale intent. The double click is there to show that a second fast tap opens nothing extra, and that part has to stay.

The guard needs real time to pass, so I'll replace both idle calls with Thread.sleep(600) and add a comment saying why. The method must then declare InterruptedException. I still need to check that 600 ms is longer than the guard's window, or the flake stays. The second click on freedom talk still has to be ignored, and the later audio-capture tap still has to open AudioCaptureActivity.